The WebDAV listing coroutines still take the old app.http.HttpAddress as their target and turn the response into relative paths through a helper whose name gives no hint of what it does. They should take okhttp3's HttpUrl and call that helper under a descriptive name, so the code reads clearly and shares one URL type.

ListResourcesFlaggedCoroutine holds its target as an HttpAddress. At the end it turns the WebDavResponse into a result by calling D_2.P(response, service.backend.rootUrl, flag). ListResourcesCoroutine does the same thing with null where this class passes the flag. Nothing about the name P tells a reader what it computes. The Drive helpers have the same problem with D_2.z, which I am renaming to fileName. Here I want to import buildRelativePath from D_2's companion and call it as an extension on the response: response.buildRelativePath(rootUrl, flag). I also want to switch target to okhttp3.HttpUrl.

Both WebDAV coroutines have to change together so their imports and calls stay in step. The arguments and their order must stay the same, and the flag must still reach the helper exactly as before. Whatever declares buildRelativePath, and whatever builds these coroutines with an HttpAddress, still needs a look to confirm that it now passes an HttpUrl and that rootUrl has a matching type. A test should check that the flagged and unflagged listings return the same relative paths they returned before.